Three test classes (the add screen, main screen and mode screen tests) each carry their own copy of the same loop, which reads a given text view from every visible row of a RecyclerView. The duplication should go: one shared helper among the test fixtures, used by all three.

Right now AddApplicationTest.rows, MainScreenTest.rows and ModeScreenTest.titles each walk list.getChildCount() children. For each child they call findViewById with a text id, cast the result to TextView and collect getText().toString(). Only the RecyclerView and the id differ between them. Fixtures is already the shared test-helper class, and it already has RecyclerView helpers such as tapping a row, so it is the natural home for a static texts(RecyclerView, int). I keep each test's own rows or titles method as a thin wrapper instead of inlining the call. That keeps the call sites readable, and MainScreenTest.rows is non-private static, so other tests may depend on it.

Behaviour must stay the same. It only reads attached child views, meaning the visible rows, not the full adapter. A row without that id would still throw as before. In the add and main screen tests, findViewById needs a cast to RecyclerView. After the change, AddApplicationTest no longer needs ArrayList. The other two may also have unused imports left, which I should check. The existing tests passing unchanged is the check here.